The view helpers are scattered across several packages. Image loading lives in the bare `util` package, the hinge-sensor check in `device`, and visibility toggling goes through the static-style `ViewUtils.show`/`ViewUtils.hide` calls. I want `CouponCollectView` moved onto the consolidated `app.util` and `video.support` helpers, with idiomatic extension calls, so that it matches the other views and the old locations can eventually go away.

Today `CouponCollectView` imports `loadImageWithTag` from `util`, `hasHingeAngleSensor` from `device`, and `ViewUtils`. When the collection state is something other than SUCCESS or ERROR, it calls `ViewUtils.hide(binding.iconStatus)` and `ViewUtils.show(binding.textCollect)`. `setCollectionIcon` does the reverse. The helpers now live as extensions in `app.util`, and the hinge check lives in `video.support`. Sibling views such as `ExclusiveRailBackgroundView` and `LiveSportsEventCardView` are being moved the same way.

I'll swap the imports and rewrite the calls as `binding.iconStatus.hide()`, `binding.textCollect.show()` and so on. I won't keep a thin `ViewUtils` wrapper around, because two ways of doing the same thing would just linger. The behaviour must not change. SUCCESS still leaves whatever drawable `iconStatus` already holds, ERROR still sets `ic_error_input_text`, and null still shows the text. I still need to check that the new `show`/`hide` extensions set the same visibility values as the old `ViewUtils` calls, probably VISIBLE and GONE. A test should pin down which view is visible for SUCCESS, ERROR and null.